Every time the video database helper runs its table check, it drops and recreates the table, and all saved rows are lost, even when the schema has not changed. This happens when the create statement uses "if not exists". The table should only be rebuilt when the schema really differs. The helper's query cursor should also be released afterwards.

Today checkTableUpdate reads the stored create statement from sqlite_master and compares it with newSql, ignoring only case. If they differ, it drops the table and runs newSql. My guess is that SQLite stores the statement without the "if not exists" clause. If so, a newSql that contains that clause never matches, so every check counts as a schema change and the rows are wiped. I want to remove that clause from newSql before the comparison, keeping it case-insensitive and allowing any whitespace. newSql itself still gets executed unchanged. I only use replaceFirst, because the clause shows up once, after "create table".

Other formatting differences, such as spacing elsewhere in the statement, still count as a difference. The comment needs updating to say that. The cursor is currently never closed, so I close it after both branches. A test should check two things. A table created with "if not exists" keeps its rows when the same statement is checked again. A real column change still makes the table get rebuilt.